The SMS confirmation login screen wires its buttons through an unclearly named helper from an unfamiliar package and clears the SMS code error through a one-letter method. Nobody can tell from the code what a tap actually does. The screen should use plain, standard Android and data-binding calls, like the other fragments being tidied up. Close still goes back, the login button still logs in, the resend button still requests a code, and focusing the field still clears the earlier error.

Today the fragment imports `g.a.a.a.x` and calls `x { ... }` on the close button, `credentialsLoginBtn` and `resetPasswordBtn`. From the block bodies it is probably a click-listener extension, but the name tells a reader nothing. The focus listener on the SMS field calls `viewModel.smsCodeError.b(null)`, which is just as unclear. `onCreate` also calls `setupSlideTransitionAnimation(this)`, while other fragments, such as the login-config permission screen, call `setupSlideTransitionAnimation()` with no arguments. That suggests it is now an extension on the fragment, and I should confirm its signature.

I'll replace each `x { }` with `setOnClickListener { }` and keep the same bodies: `activity?.onBackPressed()`, `viewModel.login()` and `viewModel.bindSmsCodeRequest()`. Then I can drop the import. `smsCodeError` is probably a data-binding observable field, so `set(null)` is the readable form. I still need to check its declared type in `LoginAuthSmsConfirmViewModel`. I could have kept the helper and given it a clearer name. But the other fragments in this cleanup (`ConsentSettingsFragment`, `PrivacySettingsFragment`, `NetSikkerPlusHubFragment`) go straight to `setOnClickListener`, so I'll match them rather than add a wrapper.

If the old helper did more than register a listener, for example debouncing repeated taps, that behaviour goes away. I should check this before relying on it. The null-safe chains on `binding` stay as they are. A test should pin down four things: tapping close triggers back navigation, the login button calls `login()`, the resend button calls `bindSmsCodeRequest()`, and gaining focus resets `smsCodeError` to null while losing focus leaves it unchanged.